When the user switches to another account, the call statistics tab keeps showing the previous account's figures and keeps requesting data for it. It should reload for the newly chosen account, showing the month ending now, so the numbers match the active account.

CallStatisticFragment extends BaseFragment and loads its data through a CallStatisticViewModel. That view model gets its figures from a singleton CallStatisticRemoteDataSource, which holds the UserAccount as a private val set once at injection. After an account switch, every later request therefore still goes out for the old account. BaseFragment appears to offer an onAccountChanged(UserAccount) hook, so I plan to override it in the fragment, call super, and pass the account on to the view model. The view model then sets the account on the data source, calls setLoading, and requests the range from one month before now up to now.

To allow this, the data source's account has to become a public var. The data source is shared with the dashboard, so the dashboard will probably query the new account too, and I want that. The alternative is to rebuild the data source or the view model for each account, but that would break the shared singleton. The viewModel reference on the fragment can be null, so the call is null-safe. A test should check that after onAccountChanged the data source holds the new account and a loading state is emitted before the month ending now is fetched again.